The profile-editing screen starts its image picker and birthday picker with bare request codes, 102 and 100. One comment ties 102 to a different screen's code. This makes it easy for the starting code and the result handling to drift apart, so a picked avatar or birthday is silently ignored. The codes should be named and clearly owned by the screen that receives the results.

UserInfoUpdateVM currently calls mFragment.startActivityForResult with literal 102 for SelectImageActivity and literal 100 for SelectYMDActivity. The comment on 102 says it matches UserMainFragment.REQUEST_SELECT_IMAGE, yet the result goes back to UserInfoUpdateFragment, so the number is tied to the wrong class. Its real partner is probably a matching literal in UserInfoUpdateFragment's result handling, which I still need to check. I could point at UserMainFragment.REQUEST_SELECT_IMAGE, or at SelectYMDActivity.REQUEST_SELECT_BIRTHDAY the way UserInfoSetVM now does. I prefer UserInfoUpdateFragment.REQUEST_SELECT_IMAGE and REQUEST_SELECT_BIRTHDAY, because the fragment that handles the results should own its codes and should not depend on another screen's constant.

Those constants have to exist on UserInfoUpdateFragment. Its onActivityResult has to switch on them and not on literals. The values should probably stay 102 and 100. In UserInfoSetFragment the date picker reports success with a result code equal to its request code, so UserInfoUpdateFragment may compare resultCode against 100 as well, and I need to look at that. A test should check that each picker launch uses the fragment's constant, and that a returned date reaches setBirthday while a null-data cancel changes nothing.